The repository wrapper methods carry an unexplained "2" suffix, such as sendSmsCode2, bindMobile2 and loginByAccount2, that no longer distinguishes them from anything. Callers and docs should use the plain names matching the underlying service calls, so the API reads consistently and is easier to find.

Right now MineVm sends the SMS code through LoginApi.sendSmsCode2 and binds the phone through LoginApi.bindMobile2. Each of these just forwards to the LoginService method of the same base name, with the arguments in the same order. The suffix carries no meaning and makes grepping across the wrapper and service layers awkward. I am dropping it on the LoginApi methods and on the other repo methods, such as HomeApi.getPreferentialPackage and followUsers and MiscApi.translateText. I am not adding aliases, because keeping both names would leave the ambiguity in place.

Every caller has to move with the rename: MineVm, LoginViewModel, ConfigVm, TransVm, the WelComeViewModel coroutine helper, and the Java tests (GiftSheetTest, NetworkTest) that call loginByAccount and mobileLogin. KDoc and comments that mention the old names, including the bindMobile note in MineVm, need updating too. Behaviour stays the same, including argument order, so the existing tests compiling and passing against the new names is the check.